The session-flow error handlers no longer line up with the reworked logging and session-identity APIs. The logger methods they call have been renamed, and the session id and number have become properties rather than functions. The resume error handler has to be brought in line so it compiles again and keeps logging resume failures with the session context attached.

Right now ResumeErrorHandler.accept logs through logger.error. It passes the tag "Session", a message, the throwable, and the session id and session number, both read by calling sessionId() and sessionNumber() on resumeMapper.sessionFlow.sessionIdProvider. When the throwable is a SessionException, it also spreads in that exception's logData. The identity provider probably now exposes sessionId and sessionNumber as delegated preference properties. The logger's entry points are now called logError, logWarn and logDebug. So the old calls probably no longer resolve.

The fix is to call logger.logError and read the two values as plain properties. Everything else stays the same: the tag, the message, passing the throwable, and the logData spread with an empty-array fallback for non-session exceptions. Adding a local wrapper to keep the old names would hide the rename, so I don't want one. ActivityDurationErrorHandler, ActivityDurationAction and SessionEndScheduler need the same treatment. A test should check that a SessionException's logData still gets appended after the session id and number, and that any other throwable logs just those two fields.